Mobs released from the mob stacker item appear on the corner of the clicked block, not in its middle. They can end up overlapping neighbouring blocks or looking misplaced. A released mob should appear centred on top of the block that was clicked.

Right now `release` reads the stored `mobNBT` tag and spawns the entity through `AnvilChunkLoader.func_186054_a`. It passes the block's integer x and z, plus y + 1. Block coordinates mark the block's minimum corner, so a click on (10, 64, -3) spawns the mob at (10, 65, -3). That point sits on the shared edge of four block columns, and a mob's bounding box centred there overlaps all of them. I'll add 0.5 to x and z so the spawn lands at the centre of the top face, which is (10.5, 65, -2.5) in that example. y stays at pos + 1, so the mob still stands on the block's upper surface.

The spawn call appears to take doubles, so fractional values should pass through without truncation. That is worth confirming against its signature. Negative coordinates are handled correctly by adding 0.5: -3 becomes -2.5, which is the centre of block column -3. The Javadoc example describing corner placement is now wrong and needs to be rewritten to describe centre placement. A test should release a mob onto a block with a negative coordinate, such as (10, 64, -3), and check that it lands at (10.5, 65, -2.5). It should also check that the `mobNBT` and display tags are still cleared from the stack afterwards.